The ADD and captcha screens each carry their own copy of the same coin logic: one for crediting REWARD to the signed-in user's COINS and saving it, one for accepting a balance reply and showing it. The copies can drift apart. Both screens should share a single definition with unchanged behavior.

Today ADD has BALANCE$GotValue, which checks that the incoming user equals the global USER, parses the coins into the global COINS and puts the text on BALANCE_LBL. The correct-answer branch in the button handler adds REWARD to COINS and stores the result under USER in BALANCE. captcha repeats both steps against Firebase_Database1. I will move these into the shared FormModule base as keepCoins, which takes the user, the coins and the label, and payReward, which takes the FirebaseDB. Passing the component and the label in is better than hardcoding names, because the two forms name their database differently. The answer handler reaches the method through its form reference, the same way it already reads globals.

Behavior has to stay exactly the same. A reply for some other user still leaves COINS and the label untouched, and Values.empty is still returned. The casts and parseInt keep their current failure modes. A test should check that a reply for a foreign user changes nothing. It should also check that a correct answer raises COINS by REWARD and stores it under USER. The DataChanged handlers probably need a look for the same duplication.